Thumbnail and icon loading in the media grid, list, search, bucket and detail screens is dispatched through a custom `LoadOptions` holder. The screens point at it in three different ways: `DEFAULT`, `EXECUTOR`, `executor`. We want every thumbnail load to run on the platform's standard shared background pool. That keeps the behaviour consistent and easy to reason about across screens.

Today this adapter's bind path creates either a `PositionThumbnailLoader` or an `IconLoadTask` for each tile and calls `load(LoadOptions.DEFAULT, item.mediaPath)`. Other screens reach the same holder through `LoadOptions.EXECUTOR` or `LoadOptions.executor`. That indirection adds nothing clear. Three differently named members are used for what is probably one pool, so readers cannot tell which executor a load actually runs on. I will pass `AsyncTask.THREAD_POOL_EXECUTOR` directly and import `android.os.AsyncTask` in place of `LoadOptions`. Keeping `LoadOptions` and only unifying its member names would still leave a project-specific wrapper around a standard pool.

This only compiles if `load`, `start`, `executeOn` and `executeOnExecutor` accept an `Executor`, which I still need to check. Every caller has to move together, including screens beyond these adapters, before `LoadOptions` can go. The mediaType branching, sizes and paths stay as they are. A test should confirm that the thumbnail and category-icon tiles still fill in when the grid scrolls.